In the recommend list, a match whose time is exactly 16 characters long after the "T" is replaced (such as "2023-05-01 20:30") shows "未知" instead of its date and time. These times are complete and should display as "MM-dd HH:mm", like longer ones do.

In RecommendAdapter, the match time for each option is taken from optionBOList[position].matchTime, and the "T" is replaced with a space. The result is cut with substring(5, 16) only when its length is strictly greater than 16. That substring needs only 16 characters, so the check is off by one. A value of exactly "yyyy-MM-dd HH:mm", with no seconds, fails the check and falls back to "未知" even though it could be formatted. The fix is to allow a length of 16 or more and to update the comment beside it so it matches.

Null values and anything shorter than 16 still show "未知", so substring can never run past the end. A test should check that a 16-character value shows "05-01 20:30", that a longer value with seconds is cut the same way, and that a 15-character value and null both show "未知".